Several SDK checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. A reader has to know which Android release each number means, and a typo is easy to miss. These checks should name the release they gate on, so the intent is clear when reading or reviewing. Behaviour on every API level must stay exactly the same.

In PermissionConstants, storage() returns READ_MEDIA_IMAGES at SDK 33 and above, READ_EXTERNAL_STORAGE alone from 30, and both read and write permissions below that. saveAlbumPermissions() adds READ_MEDIA_VIDEO at 33 and above and otherwise falls back to storage(). The logic is correct, but the raw integers hide the meaning, and the comment has to explain it. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These constants are the same integers, so the comparisons and the >= bounds do not change. I keep the `when` ordering as it is, because the 33 branch has to be checked before the 30 branch.

I am doing the same in the other places that use raw SDK numbers, so the codebase reads consistently. The `< 29` check in PicUtils.updatePhotoAlbum becomes Build.VERSION_CODES.Q. The exact `34 ==` match in PermissionRequester becomes UPSIDE_DOWN_CAKE. That last one probably needs a compileSdk of at least 34 to resolve, which I should check. Nothing returns anything different, so a test only needs to confirm that each permission array is unchanged at API levels 29, 30, 32 and 33.